The attachment-handling code in SendAction is hard to read. Locals like s, s2 and mtm hide what the code does, which is derive an extension from the file path and look up its MIME type. There is also a needless cast on the recipient array. The share intent should behave exactly as it does now, but with code a maintainer can follow at a glance.

When a stream is attached, the code takes the text after the last dot in the URI path as the extension. If there is no dot, lastIndexOf returns -1, so the whole path is used. It then asks the MimeTypeMap singleton for a MIME type and sets it on intentSend only when the lookup is non-null. Otherwise the intent keeps the "text/plain" type set earlier. Renaming s to extension, mtm to mimeTypeMap and s2 to mimeType makes that flow readable without changing any of it. I am deliberately not fixing the no-dot quirk here, because this is meant to be a behaviour-preserving cleanup.

The (String[]) cast on mBuilder.mTo.toArray(new String[] {}) is probably redundant. The typed toArray overload already returns String[], assuming mTo is a generic collection of String. That needs a quick check before I drop the cast. The EXTRA_EMAIL extra is still added only when mTo is non-empty. A test should confirm the intent type for a known extension, for an unknown one, and for a path without a dot, and that EXTRA_EMAIL still carries a String[].